Fragments and list items bind their view models through hard-coded numeric data binding variable ids like 30, 200 or 119. These numbers break silently whenever the generated binding ids shift, so screens stop receiving their view model. Each screen should bind reliably to the variable its layout declares.

In CheckListTmFragment the override of variableId returns the literal 30, with a comment saying it is the data binding variable id of the controller. The base fragment probably passes this id when it sets the view model on the binding. Those ids are generated by the data binding compiler, and their numeric values depend on the full set of variable names across the module. Adding or renaming any variable in any layout can renumber them. The literal then points at a different variable or at nothing, and the screen silently loses its binding. CheckListTmItem uses the same 30 for brVariableId. Other screens have the same problem: 200, 60, 31, 49 and so on.

The fix is to reference the generated constant BR.vmCheckListTm and import ru.ralrovik.retail.BR. A wrong name then fails at compile time. I still need to check that the layout declares a variable named vmCheckListTm, probably in both fragment_check_list and item_check_list_tm. Every other fragment, dialog and item with a literal id needs the same treatment. A good test inflates each screen and asserts that the binding's view model is non-null.